Parsing the OS/2 table of a version 0 font skips unicodeRange2 through unicodeRange4. Those ranges come out as zero, and every field after them is read from the wrong offset, starting with vendorId. All four Unicode ranges should be read for every table version, so that version 0 fonts parse correctly.

Right now the OS/2 parser reads unicodeRange1 unconditionally. It reads the other three ranges only when the low 16 bits of version are greater than zero. The comment there says version 0 supplies only the first range, but that is not how the table is laid out: a version 0 OS/2 table still stores all four 32-bit Unicode range fields before the vendor ID. Skipping twelve bytes for version 0 therefore does more than zero out the ranges. It misaligns the reader, so vendorId and everything read after it come from the wrong bytes.

The fix is to drop the version guard and read the three ranges unconditionally, and to correct the comment. Later fields that really are version-dependent are a separate question, and their guards probably still need a look. A test should parse a minimal version 0 OS/2 table with distinct nonzero range values and a known vendor ID. It should check that all four ranges and vendorId come back exactly as written.